Meal plan items currently hide whether the server actually sent a category, recipe or link for a planned food. When those fields are absent, the item reports "", "0" and "www". Those are the same values a real food with no recipe and no link carries, so the plan screen cannot tell a food the server knows from one it doesn't, such as an unknown FoodID. Absent fields should come back as absent. The plan screen should also stop changing the order of a plan's own items, so opening the same plan again shows the same order.

Right now the bean reads FoodID, MeasureID and NumberOfServings through a helper that does String.valueOf(jsonObject.get(key)). It reads MealCode with getInt, so a missing required key throws. The three optional keys go through optionalString. That helper treats a missing key, JSON null, an empty string or the text "null" as absent, and substitutes "" for CategoryID, "0" for RecipeID and "www" for FoodURL. The class comment promises callers these values are never null.

That promise is the problem. "0" and "www" are exactly what a genuine food record holds for "no recipe" and "no link"; the test foods are built with RecipeID "0" and FoodURL "www". Once the bean fills them in, a plan item that arrived with no food details looks identical to one for a known food that simply has no recipe. The plan data in the new test has items with no CategoryID, RecipeID or FoodURL at all, and one of them has FoodID 999, which matches no food. The bean should report what the server sent and leave the meaning to the screen.

So the required fields use getString and the optional ones use optString(key, null), which yields null for a missing key. I could keep the fallbacks and add an "is known" flag. But that would keep two ways of saying "absent" and still let callers mistake a placeholder for data. Null is the honest signal, and the class comment will now state that these three come only with a food the server knows. getString coerces numbers to text the way the old helper did, so MeasureID and NumberOfServings stay Strings that callers parse. MealCode is unchanged.

There are edge cases. An explicit JSON null or an empty string is no longer folded into a fallback. With Android's JSONObject, an explicit null probably comes through optString as the text "null", so that case needs a look if the server ever sends it. The bigger risk is callers. Anything that calls getRecipeID().equals("0"), tests FoodURL against "www", or uses CategoryID without a null check would now throw. I need to go through every use of these getters and make each either guard for null or take the value from the stored food instead. I'm also switching the file to tabs to match the surrounding classes.

Other parts of the plan screen are affected too. PlanListActivity.setListItem calls Collections.reverse on the bean's item list in place. Because addItem inserts at index 0, the reverse is what makes items show in server order. But PlanActivity keeps the beans in a static list, so opening the same plan a second time flips the order back. I'll drop the reverse and walk the list from the last index down instead, which gives the same display without mutating the bean. PlanActivity also needs its getPlanNameResponce filled in so the home screen builds the plans these beans belong to.

The test should pin several things. An item with only the four required keys gives null for CategoryID, RecipeID and FoodURL. An item missing a required key, or with a non-numeric MealCode, throws. Numeric values for MeasureID and NumberOfServings come back as text. Items appear in server order within each meal group, and stay in that order when the same plan is opened twice. The unknown FoodID 999 doesn't crash the plan screen.